The post-composition screen identifies device videos and already-attached videos by the bare integers 4 and 5 wherever it checks or sets an attachment's type: the single-video limit, the video error labels, the upload-readiness check, thumbnail selection, adding media from the device, restoring attachments when editing, and removal. The photo case already uses a named type. Please make the video cases read the same way, so the intent is obvious and a future renumbering cannot silently break one site. Behaviour must stay exactly the same.

Throughout PostTopActivity, the type of a PostAttachmentData is compared or assigned with literal numbers. In the duplicate-video check and the loop that flags every video row with a red label, the code tests for type 5 or 4. The readiness check tests type 4 before complaining about a missing movie_url or a width or height of -1. The thumbnail path picks photoBmp for ATTACHMENT_PHOTO or type 4. The device-media picker sets type 4 for MEDIA_TYPE_VIDEO and bumps addMovieCollectionNum. The edit-restore path sets type 5 with the movie URL and dimensions, and removal decrements addMovieCollectionNum for 4 or 5. Only the photo case uses a named constant, so the code is inconsistent and the meaning of 4 and 5 lives in scattered comments.

The fix is to use the named PostAttachmentData constants at every one of these sites: ATTACHMENT_USER_VIDEO for the device video that still needs uploading, and ATTACHMENT_USER_VIDEO_ADDED for the one that is already attached. I expect these to already be defined in PostAttachmentData next to ATTACHMENT_PHOTO, with the values 4 and 5. I still need to check that before relying on it, because if they are missing or hold other values, the compile or the behaviour changes. I prefer this to adding local constants in the activity, because the model class is where ATTACHMENT_PHOTO already lives and every reader of the type should share one definition.

I have to be careful about which 5 I replace. In the restore path, info.getAttachment_type() == 5 compares the type reported by the attachment info object, not a PostAttachmentData type, and it may belong to a separate value space. Even if the value happens to match, tying it to the local constant would couple two unrelated enumerations, so I leave that comparison literal and only change the assignment _data.type. The existing comments that mention 4 and 5 still describe the same values, so they stay accurate and can remain as a hint.

Nothing else in behaviour moves. The order of the OR operands in the conditions stays the same, and both sides are plain int comparisons with no side effects, so the result is identical. Thumbnail selection still falls through to attNetworkImageView.getOriginBitmap() for the already-attached video, because only the device-video constant joins ATTACHMENT_PHOTO there. The video count still goes up only in the picker and down for either video type on removal. Other classes that read PostAttachmentData.type may also use raw numbers, and they are worth a look later, but they are outside this edit.

Since the values must not change, a test should pin down the mapping itself: the two constants equal 4 and 5. Beyond that, I would exercise the existing flows. Picking a device video should set the user-video type and increment the count. Restoring an attachment whose info type is 5 should yield the added-video type with its URL and size. Removing either kind should decrement the count. Two videos present should still trigger the error labels on every video row.